In the widget configuration screen, any tile sources picked in the four spinners are lost once the user opens the device picker. When the picker returns, the spinners show the stored choices again. The user's selections should survive the trip to the device picker.

onResume re-runs after the device picker returns so it can show the chosen device name. It probably also refills the spinners from config, which still holds whatever was there before the user changed them. So any selection made before tapping the device name is overwritten. The simplest fix is to write the spinner positions back into config in onPause, via config.setSource for indexes 0 to 3. I map each position through WidgetConfig.TileSource.values(), which assumes the spinner adapters list the sources in enum order. That is worth confirming against how onResume fills them. Saving in onPause, rather than in the click handler that launches the picker, also covers any other path that pauses the activity.

The widget test should change the source3 spinner before clicking the device name. It then drives the real lifecycle with the controller: pause, receive the picker result, resume. Finally it checks that Dmuchawa is still stored after OK.